When a body-fat mode switch fails, the stored heart-rate state is always reset to 0, no matter what it held before. The failure path should leave that state unchanged, while a successful switch should still reliably end at 1. This applies to all three switching routes: the SDK facade, the controller and the helper.

In each of the three onFinished callbacks, the code unconditionally sets MeasurementModeSwitchingActivity.heartRateSate to 0 and then calls applyHeartRateMode with 1 on failure and 0 on success. The comment states the intent: reset first so that a success always ends at 1 once applyHeartRateMode flips the state. That reset runs on failure as well, so a failed switch erases whatever state the user had. I plan to guard the reset with the success flag, so that it runs only when b is true. The applyHeartRateMode call stays exactly as it is. I don't want to touch applyHeartRateMode itself. I haven't checked how it treats its argument or its other callers, so a local guard at each site is the smallest correct fix. I'll also update the first comment so it says that on failure the state is left as it was.

A test should drive each of the three routes with b false and with the state first set to 1. It should check that the state survives the call, apart from anything applyHeartRateMode does with 1, which still needs a look. With b true, each route should end at 1 whatever the starting state.